Creating a perso from the form fails when the server answers with a story or conversation item. The client has no product type for those kinds, so the response is not turned into a created result. Stories and conversations should be recognised when they come back from creation, just as video, call and multi-video items are, so users can create these newer products in the app.

Right now CreatePersoImpl hands executor.execute a request lambda, a transform lambda, an onKnownError lambda and a tag string. The transform maps PersoItemProto.PersoItem.Type onto PersoProductType with an exhaustive `when`. It covers VIDEO, MULTI_DEVICE, AUDIO_CALL, VIDEO_CALL and MULTI_VIDEO, and UNRECOGNIZED throws. Now that the proto has STORY and CONVERSATION, that expression is no longer exhaustive. The comment says so: a new enum value breaks compilation here instead of quietly falling into some fallback. I map STORY to PersoProductType.STORY and CONVERSATION to PersoProductType.CONVERSATION. I don't add an else branch, because that would hide the next missing case. DRAFT belongs to PersoProductType, not to the proto item enum, so it doesn't come up in this direction.

At the same time the executor's parameter names are being unified across callers to request, mapper, recover and name. GetSantaMessagesImpl and FetchMyCreationsImpl change the same way, so this file has to rename transform, onKnownError and tag to match. The request lambda and the null-returning error mapping stay as they are. A test should feed created items of type STORY and CONVERSATION through the mapper and check that the PersoDetails carries the matching product type. It should also confirm that the two handled status codes still produce their specific results and that any other code still yields null.